The render method's call that draws the crab cursor passes its x position as "0 + ClientState.crabDrawWidth() / 2". The leading zero does nothing and only adds noise. It should read plainly, and the crab must still be drawn exactly where it is today.

In render, the list view works out listTop and listCenter and then calls ClientState.drawCrab. The first coordinate is written as 0 + crabDrawWidth() / 2. Adding zero to an int changes nothing, so the expression has the same value as crabDrawWidth() / 2. The zero just makes a reader stop and wonder whether some offset was meant to go there. This fits a wider tidy-up in ClientState. That work drops needless (long) casts in the curveX arithmetic and removes the graphics and graphics1 aliases of g in its render. It is all cleanup that leaves behaviour alone, so I only drop the literal here.

I leave the other arguments as they are: the y from screenHeight minus crabDrawHeight(), valueAt(1), listCenter, the selected-row target with scrollOffset, and -1. The operator precedence is the same, since the division already binds before the addition. A test of the list screen should confirm the crab's position is unchanged for a few selectedItem and scrollOffset values.